The course data model's tests only exercise creating a course and then finding it by criteria. Much of the model's surface has no coverage against the stub server. Nothing tests laps, races, fixed marks or fixed mark types. Nothing tests updating or modifying a course, or how failures are reported. That leaves regressions in those paths unnoticed. I want tests for those behaviours: what lands in each live data holder, how the current course is replaced or left alone, and how server or connection errors reach a registered error monitor or the error message.

Right now the course data model test has one real case. It creates a course with a single "Windward" point, queries it back and checks the id and point name. Everything else the model offers is untested here. That includes getLaps, getRaces, getFixedMarkTypes, getFixedMarks, createFixedMark, updateCourse, modifyCourse, the error monitor and the error message. These calls are asynchronous and publish into LiveData, so a broken callback would fail silently in the app.

I plan three new tests and a small helper. The helper, created, builds a course with one mark point of type 2 and clears getCreatedCourse. It then calls createCourse and waits with Await.until until the created course is non-null, returning the server's copy so later steps have a real course id. Clearing the live value first matters. Otherwise a second call in the same test would return immediately with the previous course.

For laps and races, I need a finished race tied to the course, so I seed one with Races.finished(1, 1, courseId, START). Then I make the course current and fire all four queries. The fixed-mark query filters on a randomised pier name so it starts empty. I let the network settle with Net.settle rather than awaiting each value. The checks are:
- The lap belongs to sailor 1 and has four route points.
- The laps list is the same instance stored on the current course, which pins that getLaps attaches to it.
- The race result carries the course id.
- The first fixed mark type is "Buoy".
- The mark list is empty.

After that, creating a fixed mark with that name should put one mark with a positive id into the list.

The update test pins an asymmetry that is easy to break. updateCourse replaces the current course with a new object carrying the renamed name, and leaves getUpdatedCourse null. modifyCourse on a different course with its points cleared publishes an event through getUpdatedCourse. That event carries the new name and zero points, and the current course stays the same instance as before. A refactor that merged the two paths would likely break one of these assertions, which is the point.

For errors, I register a Net.Monitor and send modifyCourse for a course id that does not exist. Then I run getCourses while offline. The monitor should see exactly "unauthorized 404 Not Found" followed by "connection 503". Calls that report errors differently, like getFixedMarkTypes offline, should set getErrorMessage to something starting with "503: Failed to connect". I compare the full list of monitor calls so that extra or duplicated callbacks fail the test. I need to confirm that the stub server returns 404 for the unknown course, and that the offline helper produces a 503 in this form.

To avoid collisions with other tests sharing the stub server, names include a random UUID. I need the Lap, FixedMark, Net and Races imports, List, and the assertNull and assertSame assertions. The shared testing helpers are used by the sibling data model tests as well, so they should stay consistent across them.